The charger bottom sheet composable no longer fits the sheet code around it. The scaffold's parameters have new names. The "no details" state is now `BottomSheetDetails.None`. Dismissing the feedback tool should record the survey as answered so it isn't offered again, not just dismiss the view model. The sheet needs to compile and behave correctly again.

Right now `BottomSheet` seeds `collectAsStateWithLifecycle` with `BottomSheetContainer.BottomSheetDetailsState.NoDetails`. It passes `header`, `footer`, `viewState`, `onAction` and `onDismissCallback = viewModel::dismiss` into `BottomSheetScreenScaffold`. The store now emits `BottomSheetDetails.None`, and the details content calls `onFeedBackToolHideClick(feedbackTool.type)` with a `SurveyType`. The view model contract also exposes `submitFeedback` and `handleAction`. So this call site is out of step. I'll switch the initial value to `BottomSheetDetails.None` and map the arguments to `topBar`, `content`, `bottomSheetContentState` and `onActionButtonClick`. The hide callback becomes `viewModel::submitFeedback`, which goes through `FeedbackToolDismissal` to mark the feature discovery as seen. I'm not adding a separate dismiss path, because "hide" and "survey opened" now lead to the same result.

The Koin view-model resolution used here needs `@OptIn(KoinInternalApi::class)`, probably because `currentKoinScope`/`resolveViewModel` are marked internal. A test should check three things: the initial state is `None`, tapping hide calls `submitFeedback` with the sheet's survey type, and sign-up completes before hide.